Several fragments carry leftover dead code that static analysis flags: bare `getActivity()` calls whose result is thrown away, a stray double semicolon, a badly indented closing brace, and similar no-op statements. Clean these up so the code reads clearly, without changing app behaviour.

In `SubmitResult`, the field declaration of `lblAppInfoTitle`, `lblAppInfoDes` and `tvAppStatus` ends in `;;`, an empty statement. The method that builds an intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and calls `startActivity` then calls `getActivity()` and ignores the result. Its closing brace is also indented too far. The `getActivity()` call has no side effect worth keeping, so it is noise. It probably meant to be a `finish()` call that was never finished. Adding `finish()` now would change navigation, though, and the task is behaviour-neutral, so I only delete the call. I drop the extra semicolon and re-indent the brace. The same discarded `getActivity()` appears in `InforFragment` and `WalktroughtPager`, so I remove it there too.

Related fixes nearby follow the same idea. In `Home.onActivityCreated` there are shared-preference reads whose values are never used. In `Home`'s `onSuccess`, `Gson` is set to null and then assigned on the next line. In `WalktroughtPager`, there is a redundant cast in the `setEnableSlidingLeftMenu` argument, which I should confirm the method's parameter type accepts. No new test is needed. The check is that the project builds and that the button flows still clear the task and open the target activity as before.